With PseudoColumns set to *=*, a query like "WHERE Filter = '...'" should send that value as the OData $filter in place of the one built from the WHERE clause. Today it is ignored, and the query's own ODataFilter still goes out, so users cannot pass a raw filter this way.

Right now the search builder copies the query's ODataFilter into settings' "filter". When the connection's pseudocolumns attribute is exactly "*=*", it should be replaced. But the check reads settings.getAttribute("Filter"), a capital-F attribute on the settings object. The value a user gives through the Filter pseudocolumn probably arrives as a handler input, the same way QueryOptions is read with handler.getInput just below. So the override never fires. The fix is to read handler.getInput("Filter") in both the emptiness check and the assignment. I'll reword the comment to say "input" too. The pseudocolumns guard stays the same, so other pseudocolumn settings keep the plain WHERE-derived filter.

A test should open a connection with PseudoColumns=*=*. It should check that Filter, DirectURL, HTTPMethod and URLType appear as columns after the entity's own ones. It should also check that WHERE Filter = 'City eq ''Paris''' returns only the Paris row. It is worth confirming that an empty Filter falls back to ODataFilter.